The wallet test in WalletJobsTest reads the purchase confirmation dialog's message through a fully qualified android.widget.TextView type parameter. That is noisy next to the file's other imports. The test should refer to TextView by its simple name, with the same assertion and behaviour.

In WalletJobsTest the test clicks tvOpenVip and takes the latest ShadowDialog as an AlertDialog. It then checks that the message view reads "确认购买1个月套餐" before pressing the positive button. The lookup spells the type out as android.widget.TextView inline, while everything else in the file except android.R.id.message comes in through imports. This is the only place the type is named, so I add an import for android.widget.TextView and shorten the call to findViewById<TextView>. I keep android.R.id.message fully qualified. Importing android.R could probably clash with the app's own R in package com.project.yaonight.

Nothing changes at runtime. The expected text, the non-null assertion and the positive-button click all stay exactly as they are. The existing test already pins the dialog text, so no new test is needed. It only has to compile and pass unchanged.